The config-reading code in DataCenter is hard to follow because many local names are unclear or misleading. The resolved value is called `vadd`, the parity flag is `ouhaoUid`, the whole config key is `channelIdTemp`, a position counter is called `width`, and the numbered config slot is `currentAppId`. The SharedPreferences mode is a bare `0`. I want names that say what each thing is, with no change at all in behaviour, so that future fixes to slot selection and ad position parsing are less error-prone. Config lookup results, caching, position registration and log output must stay exactly as they are.

This is a readability pass. `GetStringFromConfig` first returns a cached non-empty value. If there is none, a `serverControl` entry wins. Otherwise the last digit of the uid picks slot 1 (odd digit) or slot 2 (even digit), and an empty uid or a non-digit ending stays on slot 1. `forceConfigId` can override that choice. After that the lookup searches any slot holding the tag, then falls back to `def`, and whatever it resolves is cached. The logic is sound, but it is carried by a variable called `vadd` and a flag called `ouhaoUid`. The meaning of `ouhaoUid` is unclear, and the reader has to work out that true means odd. I'll rename them `value` and `oddUid`. The expression `intWord%2 == 1` already says odd, so the new name now matches it.

`checkAdConfigForPos` takes a parameter named `channelIdTemp`, but it holds the whole key in the form packcode_type-positions, for example "guangdiantong_banner-2_2". Calling it a channel id misleads anyone reading the parsing code, so I'll call it `configKey`. Inside the range branch the loop counter is named `width`, which has nothing to do with anything here; it is a position, so it becomes `pos`. For video, the code copies the value into `tempChannelId` and then negates the copy. Writing `channelId = -channelId` gives the same result without the extra variable. Video positions in a range still register as negatives, and the log still prints the positive `pos`.

In the asset loader, the loop that reads the numbered slot files starting from 2 uses `currentAppId` for what is really a slot number. It also uses `propertiest`, `cha2`, `int2`, `propertyNam2` and `tempm` for the per-slot Properties, the decrypted text, the stream, the name enumeration and the resulting map. I'll rename them `slot`, `slotProperties`, `slotCha`, `slotIn`, `slotNames` and `slotMap`. The start value, the file name pattern, the `substring(5)` and the `readEncrypt` call with its argument, the break on an empty property set and the put into `propertyMaps` all stay exactly as they are. The loop still starts at slot 2, so slot 1 is still loaded by the code before it.

I considered going further. I could restructure the slot search, or stop relying on HashMap iteration order in the fallback. Either would change behaviour, and the existing comments document the current order. Folding the near-duplicate lookups together would also change what this task is, and it would make the pass harder to review. I'll keep the edit purely cosmetic, and the existing comments will still describe the code accurately. Both `getSharedPreferences("ad_info_file", 0)` calls, in `InitSp` and `getAdSpf`, become `Context.MODE_PRIVATE`. That constant is 0, so the file and its access mode are unchanged, and the intent becomes explicit.

Log texts must not change, since people may grep for them. Only the variable inside each message changes, and it holds the same value as before, so output is identical. That includes the "cha"+slot+".chg:" prefix and the `tag >>>> value(configCode)` line. The same kind of cleanup is going on in neighbouring classes, such as `ShowData`, `ADNet` and `ADCallBack`, but nothing here depends on those.

A test should confirm that behaviour is unchanged:
- A uid ending in an odd digit resolves from slot 1, one ending in an even digit resolves from slot 2, and one ending in a non-digit falls back to slot 1.
- A `serverControl` entry overrides every slot.
- A missing tag returns `def` and caches it.
- A key like "x_video-3-4" registers -3 and -4 under the lowercased packcode_type prefix.
- The stored preferences land in the same "ad_info_file".